The promo-code and related web-service task classes use inconsistent, unclear local and parameter names: Hungarian-style prefixes like aContext and aUrlParams, and throwaway names like e1, dat and obj. This makes the code harder to read and review. The wanted outcome is consistent, descriptive naming across these classes, with no change in behaviour.

In ApplyPromoTask, the overrides runRequest and doInBackground take a parameter named aUrlParams, and the constructor takes aContext, which it passes to super and to ProgressDialog.show along with its getResources lookup. In onPostExecute the JSONException is caught as e1. None of these names carries meaning that the plain forms urlParams, context and e would not. The same pattern shows up nearby. ApplyPromoClickListener's constructor takes its PromoCodeDialog as dat. ResendEmailTask holds its response string in obj and even recasts it with (String) obj when it is already a String. I'll rename all of these consistently in each file so every reference moves together. Each rename is local to one method or constructor, so callers are unaffected. Overridden method parameter names don't bind to the superclass signature in Java.

The main risk is missing a use site, for example the two calls to context inside the ProgressDialog.show line, or a shadowing clash. In the constructor a field named context could exist on WebServiceTask. That still needs a look, but super(context) and the local uses resolve to the parameter either way. The redundant cast in ResendEmailTask can go because the variable is already typed as String. This is purely a readability cleanup. A compile plus a quick check of the promo-apply and resend-email flows should confirm the same progress dialog, toasts and dialog cancellation as before.